On the doctor detail screen, tapping the follow/unfollow button crashes the app if the doctor's details have not finished loading. The same crash happens when the user returns from the login screen to complete a pending follow. Quick repeated taps can also send more than one follow request at a time, because nothing records that one is already running. In addition, the screen's image request queue keeps running after the screen is closed. The wanted outcome: show a short "failed to get doctor info" message instead of crashing, allow only one follow request at a time, and release the request queue when the screen goes away.

Right now both paths that start a follow or unfollow call `doctor.isFocused()` straight away. One is the button handler, guarded by `isLogin()`. The other is `onActivityResult` for request code 1000 with a result of -1. The doctor is filled in by `loadDoctorTask`, so if the user taps before that task completes, or comes back from login before it completes, the call throws a NullPointerException. The comment in `onActivityResult` already admits this for the login path.

The duplicate request problem comes from a guard that never fires. Each call is wrapped in `if (focusTask == null)`, but `startSignTask` returns the task and the result is thrown away. So `focusTask` stays null, and every tap starts another sign request. The comment on the task fields describes exactly that.

My fix has three parts. First, store the return value in `focusTask` at all four call sites. Second, set `focusTask` back to null at the start of the sign task's `onPostExecute`, so the next action is allowed once the request finishes. I clear it before touching `progress` or showing a toast, so an exception there cannot leave the field stuck. I could instead disable the button while a request is running, but the code is already built around the null-check pattern, and it covers the login-return path too, which a button state would not. For the missing doctor I show `toastShortInfo("获取医生信息失败")`. I don't silently ignore the tap, because the user should know why nothing happened. I also don't queue the action until the doctor loads, because that adds state for a rare case.

One edge case: if the task is cancelled, `onPostExecute` doesn't run, so `focusTask` would stay set. I need to check whether the progress cancel listener cancels this task. If it does, `onCancelled` should probably clear the field too. I should also check whether `startSignTask` can ever return null; if it can, the guard just stays open, which is the same as today.

For the queue, the `RequestQueue` is a local in `onCreate`, and each activity builds its own Volley queue. Nothing stops it, so its dispatcher threads outlive the activity. I'll make it a field and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. The `queue != null` check covers the case where `onCreate` fails before the queue is assigned.

Tests should cover three things. Tapping follow while logged in with a null doctor shows the toast and doesn't crash. Delivering result 1000/-1 with a null doctor does the same. Two taps before the first request completes start only one sign task, and a tap after completion starts a new one. If practical, also check that destroying the activity stops the queue.